The statistics dependency contract that the tag statistics screen relies on now declares its members as get-prefixed functions, not as properties. The dependency class that wires the statistics feature still overrides them as properties, so it no longer satisfies the contract. Sibling feature wiring (main feed, table, club feed) has the same mismatch. The class should implement the contract again while each member hands the feature exactly the same object from the same source component. The deliberately confusing name/type pairings must keep working as they do today.

Right now TagStatisticsDeps overrides each dependency as a property with a block getter: analyticsTracker, adsProvider, playerStats, dateFormatter, navigator, resourceManager, playersRepository, eventMediator, and the group of teams members. Each getter just forwards to a member of an injected component: analyticsFeatureApi, adsCoreApi, playersApi, appComponent, navigationApi or teamsComponent. The contract probably declares these as functions now, so those property overrides match nothing. On the JVM a Kotlin property already produces a get-prefixed accessor, so a property and a function with the same signature would also clash. I can't keep the properties and add functions next to them. Each override has to become a function.

I will convert each override in place to a get-prefixed function and keep the body it already has. A fresh rewrite with reordered members is the riskier path, because the names here do not describe the types. As the comments warn, teamsInfo is a TeamStatAttributeLoader backed by teamsRemove, teamsUseCase is a TeamStatsLoader backed by teamsCache, and teamsForm and teamsStats carry player-stats types. playerStats and playersUseCase are told apart only by contract name. A mechanical conversion keeps every return type paired with the same source, and the compiler checks types only. The member just above analyticsTracker, which returns tournamentsComponent.tournamentSeasonsLoader, keeps its property form. I still need to confirm that the contract really leaves that one as a property and did not simply get missed. The main feed wiring has a similar leftover property for analyticsTracker.

The same conversion is needed in TagsMainFeedDeps and TagTableDeps, and in ClubFeedComponent, where the expression-bodied getters become expression-bodied functions. There are probably other dependency classes too. The doc comments should stay attached to the members they describe. Every caller that used property syntax on these types, such as feature code reading deps.navigator, will probably need to switch to the function calls. That needs a search across the project.

A test should build TagStatisticsDeps with fake components and assert that each getter returns the identical instance from the expected source. It should lean hardest on the mismatched pairs: teamsRemove, teamsCache, teamsBasicInfo, teamsAdditional, and the two players interactors. Any accidental swap during the conversion would then fail, even if it still compiles.